When a vertex edit with GNSS metadata is undone, the vertex and part metadata go back to their earlier state, but the edit task's removed keys do not. After an undo, the set of removed keys can still hold keys changed by the undone edit, so metadata bookkeeping drifts from the geometry the user sees. Undo should restore the removed keys exactly as they were before the edit, in the same cases where the other metadata lists are restored, so that undo leaves the edit task consistent.

Right now the constructor of VertexEditSnapshot copies vertexMetadata and partMetadata into previousVertices and previousParts, but only when GNSS metadata is supplied. It also calls toMutableList on featureEditTask.removedKeys and discards the result, so that copy is never used. Undo puts the two metadata lists back through the view model and then calls resetFeatureGeometry. Nothing restores removedKeys. Any key the apply path adds to or drops from that collection therefore outlives the undo. The thrown-away copy suggests a snapshot was meant to happen and was never stored.

My fix is to keep that copy in a new private field, previousRemovedKeys. I take it under the same gNSSMetadata != null condition as the other two snapshots, so the existing rule still holds: with null metadata, undo leaves the metadata state untouched. On undo, if the snapshot exists, I clear editTask.removedKeys in place and add the saved keys back. I do it in place, not by swapping the collection, because the edit task owns that collection and other code probably holds references to it; I still need to confirm nothing expects a new instance. The restore goes before resetFeatureGeometry, next to the other metadata restores, so the geometry reset runs against consistent state.

While I'm here I also make the list copies plain new ArrayList copies. The fields are typed ArrayList, and toMutableList only promises a mutable list, so an explicit ArrayList keeps the types honest. In apply, I clamp partIndex with Integer.max(partIndex, 0) into the local before assigning it. The behaviour is the same: a negative index is still stored as 0. The local just now holds the value that is actually used.

Edge cases: an edit with null metadata has to leave removedKeys as it is on undo. An empty removedKeys snapshot has to clear keys added by the edit. Repeated redo/undo cycles should keep coming back to the same key set, because the snapshot is taken once, before the first apply. Tests should pin down a few things. First, after apply then undo with metadata, removedKeys equals its contents before the edit. Second, with null metadata, undo does not touch removedKeys. Third, a partIndex of -1 still stores 0 on the view model.